The spice service that routes our HTTP requests is written against types and methods with unclear, single-letter names. It also builds its cache by reaching straight into the cache manager's internal fields, hand-pairing a persister with an empty listener list. It is hard to tell which library hooks it overrides or whether the cache setup is complete. I want the class written against the request library's public, named API and our named error reporter. Its behaviour must stay exactly the same, so it can be read, reviewed and upgraded safely.

Today ZhihuSpiceService extends a superclass named com.b.a.a.b_2 and overrides four methods whose names say nothing. a(Application) builds a cache manager. a(request, listeners) injects the request factory. b() returns 3, and a() returns a null Notification. The cache manager is built by hand. A persister instance is added to the manager's field a, and the same object is put into its map b with a fresh CopyOnWriteArrayList. Token refresh failures go to com.zhihu.android.base.a.a.a_2.a(e). Everything works, but a reader has to guess that these are the spice service's cache, request, thread-count and notification hooks.

The core issue is that the class reaches into internals rather than using the contract. Poking cacheManager.a and cacheManager.b directly copies whatever bookkeeping the manager does when a persister is registered, and it breaks quietly if that bookkeeping changes. The better fix is to call the library's own registration method and let the manager keep its own listener list. I'll register a Jackson2ObjectPersisterFactory with addPersister. The existing persister is constructed from the application, so this is probably the same JSON-file persister. I still need to confirm that, so the cache format on disk doesn't change under users. The error path moves to ErrorReporter.report, which I expect is the same reporter under a readable name. That is also worth a quick check.

I'm renaming the overrides to createCacheManager, addRequest, getThreadCount and createDefaultNotification, and the superclass to SpiceService. The risk is that a typo or a mismatched signature turns an override into an unrelated new method. The framework would then fall back to its defaults: a different thread count, a default notification, and requests without our factory. So each name and parameter type has to match the superclass exactly. For addRequest I'll read the inner request with getSpiceRequest. I'll check whether it is a GoogleHttpClientSpiceRequest, and if so call setHttpRequestFactory with this.requestFactory. Other request types must keep passing through untouched. The factory still has to be set before super.addRequest runs, because the superclass may start executing the request immediately.

I keep the return values the same: 3 threads and a null notification. The static JSON factory, token, credential and initializer list and the initialize method stay as they are. Refresh still returns false after an IOException is reported. Nothing else in the project should need edits, but any callers that used the old method names directly will need a look.

A test should create the cache manager and confirm it holds exactly one persister of the JSON kind, with no hand-made listener map. It should pass a Google HTTP client request through addRequest and verify the factory is set before delegation. It should also check that a non-HTTP request passes through unchanged. It should assert a thread count of 3 and a null default notification, so a broken override shows up at once. Finally, a credential whose refresh throws should be reported, and the refresh should return false.